The login page's helper classes have numbered names like ClearIconWatcher2 and PasswordKeyListener2. These say nothing about their role, and one is also used by the captcha page. Give them names that describe what they do on the login page, so the code is easier to follow and maintain.

LoginPage uses a TextWatcher, currently ClearIconWatcher2, and installs a NumberKeyListener, PasswordKeyListener2, on pwdField. The numeric suffixes are unclear and hide what the classes do. I am replacing the watcher with a class that says what it does, ForgetPwdIconWatcher. In afterTextChanged it reads pwdField. When the text is null or empty, it makes forgetPwdView INVISIBLE and resetPwdIcon GONE. Otherwise it makes both VISIBLE. I am renaming the key listener to LoginPasswordKeyListener and keeping its constructor signature, which takes a LoginPage owner.

CaptchaPage builds its password field with the same listener and passes null as the owner, so that call site must use the new name too. I still need to search for any other references to the old names, and check whether the old ClearIconWatcher2 is still used anywhere or can go. A test should confirm that typing into and clearing the password field toggles forgetPwdView and resetPwdIcon as described. It should also confirm that the password field and the captcha field keep the same input filtering as before.